The load manager only sequences fragments that register as load listeners. There is no way to put a plain piece of work, such as a deferred initialization step, in the same serialized queue. There is also no way to ask how many loads are still pending. Callers need to enqueue, dequeue and count such work, with a given task queued at most once.

LoadManagerImpl keeps a queue of Entry objects plus a current entry. Each entry wraps a LoadListener, and the manager hands that listener a LoadResult when its turn comes. The listener calls proceed() to release the next entry. The existing addTask and removeTask work on listeners. I don't want to build a second scheduling path for bare tasks. Instead I'll wrap each LoadTask in a private TaskListener whose onLoadReady runs task.execute() and then immediately calls result.proceed(). Tasks then reuse the same ordering and advancement logic.

Dedup and removal both need to find the wrapper from the task. findTaskListener does this: it checks current and then walks the queue, comparing by identity, under the manager's lock. add refuses null or an already-present task. size counts the queue plus one if something is current. The check and the add happen in separate calls, so a concurrent duplicate add is possible. I should probably look at whether addTask guards against that. Tests should cover the duplicate rejection, size across start and proceed, removing a queued task versus the running one, and tasks running in queue order.